The price-compare chart and similar-products fragments no longer line up with the shared helpers they rely on. The list adapter now exposes its row count as a property, the view-binding base class now looks views up from the id itself, and the app-property accessors and the fragment validity check have changed shape. Both fragments should use the new forms so the module builds, with no change in behaviour.

Right now the chart fragment calls `adapter.size()` in two places. One is the load-more guard, which clears `isLoading` and returns while the adapter is empty or `canLoadMore` is false. The other sets `emptyView.isGone` when the view is recreated without a refresh. Its `ViewBindingImpl` finds each view with `get(R.id.…)`. The shared adapter and `ViewBinding` base were reworked, probably moved to Kotlin. The count is now a `size` property, and view lookup now hangs off the id itself as `R.id.….get()`, so these call sites no longer resolve. The fix is to use those forms directly. Adding a `size()` shim or a `get(id)` overload on the shared types would only keep two styles alive for the same call.

The similar-products fragment needs the same edits, plus a few more. It should read `MonocleEnvironment.appProperty` and `property.feebeeClickQueryParams` as properties. Its validity check has the other shape, so it calls `isValid()` as a function rather than reading `isValid`. That check guards callbacks that can arrive after the view is gone. In the chart fragment the binding lookups keep their declared field types with no casts, which suggests the lookup helper infers the view type there. Other users of the adapter and binding base probably need the same edits, so I'll search for them. Behaviour must not move. A test should cover three things: load-more with an empty adapter leaves `isLoading` false, the empty view shows only when the adapter has no rows, and every bound view resolves from its id.